The return service class carries small code-quality warnings that clutter static analysis and make the code harder to read. The two export methods, `returnedOut` and `returneddtlOut`, copy the mapper result into a local variable only to return it. The integral-refund code casts to `int` a value that is already an `int`. `autoReturn` declares an error-description variable that it assigns and never reads. Please clean these up without changing behaviour, so the analyzer output shows only real problems.

`returnedOut` and `returneddtlOut` build a `HashMap` with the `conditions` key and call the matching `wReturnMapper` method. They store the list in a local `orders` and then return it. The local adds nothing, so I can return the mapper call directly. Nothing passes between the call and the return, so the result stays the same.

In the integral refund path, `jf` is set from `Double.valueOf(integral).intValue()` with an extra `(int)` cast in front. `intValue()` already returns an `int`, so the cast does nothing. Dropping it keeps the truncation the comment describes: "12.7" still becomes 12. In `autoReturn`, `err_code_des` is declared empty and later filled from `map.get("err_code_des")`. Within this method nothing reads it afterwards; `result` is what comes back. So I remove both the declaration and the assignment.

I considered logging `err_code_des` so the WeChat refund error text is not lost. That would add behaviour, though, and this task is only about cleaning up. The `result_code` read and the null and size check on `map` stay as they are. Because `err_code_des` is local, no other code can depend on it. A test only needs to confirm that nothing changed: the export methods return exactly the list the mapper gives for a given conditions string, and a fractional integral string still gives the truncated whole number. Any existing tests should pass unchanged.